Several classes carry casts that do nothing, such as the `(int[]) null` argument in the endless scroll listener's staggered-grid branch. They clutter the code and probably trigger redundant-cast warnings. They should go, with pagination, layout and notification behaviour left exactly as it is.

In `EndlessScrollListener`, the `StaggeredGridLayoutManager` branch calls `findLastVisibleItemPositions` with a null cast to `int[]`. It then hands the result to `getLastVisibleItem`. A cast on a null argument only matters when it picks between overloads. As far as I know this method takes just an `int[]`, and null means "allocate a new array for me". So the cast probably does nothing. If a second overload did exist, the bare null would become ambiguous and the compiler would reject it, so a clean build confirms the change. Runtime behaviour cannot shift.

The same cleanup applies in a few other classes. In `AvatarImageBehavior`, the `(int)` cast sits on `dependency.getHeight()`, which already returns int. In `MyFirebaseMessagingService`, `messageTitle` is cast to `CharSequence`. In `FollowersAdapter`, the result of `DataBindingUtil.inflate` is cast, and the generic return type already infers it. There is no new logic here, so tests have little to pin beyond compilation. The list should still load more items when scrolled near the end, for both grid and linear layouts.